The local variables that hold temporarily loaded model handles are misspelled "Modle" throughout the face SDK wrapper classes (image, verify, track, attribute, liveness). The misspelling makes the code harder to read and search. The names should be spelled "Model" consistently, with no change in behavior.

In StFaceImage the constructor loads the alignment model into a local long named handleModleAlign. It checks the return code, passes that handle to stCommonAlignmentDeepCreate to build alignHandle, and then unloads the model right away. The same load, create, unload pattern is repeated in StFaceVerify, StFaceTrack, StFaceAttribute and StFaceLiveness. Those classes also use handleModleAttr and handleModleLive for their other models. Every one of these names has the "Modle" typo.

I am only renaming each local to the "Model" spelling, for example handleModelAlign, and I am doing it in all five classes in one pass so the naming stays consistent. A partial fix would leave grep results split across both spellings. These are method locals, so no public API, field or native signature is affected. The call order, the checkResultCode calls and the unload-before-check ordering all stay exactly as they are. The only thing to verify is that the code compiles and the existing initialization tests still pass. No new test is needed.